The class behind each stock video in the picker is called RatingResult, but it has nothing to do with ratings. It is one hit of the stock video list response, and a user id of -11 marks the grid's load-more placeholder. The misleading name spreads through listeners, adapters, the preview activity and the picker tests. It should be renamed to say plainly what it is, with no change in behaviour.

The model class implements Serializable and carries the id, tags, user, user id and video renditions of one list hit. Code that handles it casts list items to RatingResult all over the place. GalleryAdapter does this to pick a view type, where the -11 user id means the load-more row. StockVideoListFragment does it when it strips the trailing placeholder. The preview activity reads it back from the "stockObj" bundle extra, and StateListener.onResult2 takes it as a parameter. Every reader of this code has to work out first that a "rating result" is a video. I'm going with a plain rename to StockVideo rather than adding a subclass or an alias, because there is only one concept here and two names would keep the confusion alive. The class stays Serializable and only its name changes. The bundle key "stockObj" and the -11 marker stay exactly as they are.

Every reference has to move together: StockVideoResponse.Result's hits list and its getter, both response listeners, VideoListErrorListener, MultiClickListener, GalleryAdapter's casts, StateListener's and ListenerHost's onResult2 and the latter's instanceof check, the fragment's headerItem and its casts, the preview activity's field and import, and this test. In the test, waitForVideos, the load-more row setup and the two info/preview cases cast to the new type. Any leftover reference, for example in a layout or a proguard rule, is probably worth a search. The existing tests already cover the behaviour. What they should keep showing is that the placeholder row still renders as load-more, tags still filter, and a picked video still reaches its preview.